The subscriber wired to the "applog_event_realtime_eid" channel is called EventNameSubscriber, but it does not deal with event names. It marks realtime-sent events as packed and records their app ids. The misleading name makes the devtools event pipeline harder to follow. It should be renamed after what it handles, and its registration should be updated to match, with no change in behaviour.

AppLifeCycleProvider registers one subscriber per applog event channel. It touches EventPipeline first so the pipeline is loaded before any listener is attached. Most subscribers are named after their channel or stage: CollectedEventSubscriber, SavedEventSubscriber, PackedEventSubscriber and EventUploadIdSubscriber. The listener for "applog_event_realtime_eid" is the exception. It is called EventNameSubscriber, and its doc comment only mentions adding app ids, while the class also marks events sent in realtime as packed. I'm renaming the class to RealtimeEventIdSubscriber so it lines up with its channel and with EventUploadIdSubscriber. I'm also rewriting its comment to describe both duties. I'm not adding a second class or an alias, because that would just leave two names for one thing.

Nothing else in the wiring changes. The same channel string is used, the singleton is still exposed through instance, and the listener is registered in the same position. The import here has to switch to the new name. Any other references to EventNameSubscriber elsewhere still need checking. A test should confirm that a "applog_event_realtime_eid" event still marks the realtime events packed and adds each app id to the received list only once.